The bile coating layer works on any living entity, yet its render method calls the entity "survivor", a word the project seems to keep for players. Meanwhile the carried-equipment helper calls a player "player" instead of "survivor". Readers get the wrong idea about what each method handles. Please make the names fit, with no change in behaviour.

BileCoatingLayer is generic over T extends LivingEntity, so whatever entity the parent renderer draws can reach it. Its render parameter is still named survivor, and that name runs through the alive, invisible and BileVisuals.active checks, the texture lookup, and both verification hooks. Someone reading it could assume the coat only shows on players, which the type bound does not back up. I'll rename it to entity and leave the checks alone. Callers pass the argument by position, so they are unaffected.

The opposite mismatch is in CarriedEquipmentLayer.visible. That layer is typed on AbstractClientPlayer and compares its argument with Minecraft.getInstance().player, so the argument is a player in game terms. I'll rename it from player to survivor, which probably matches the project's usual word. This is only a rename, so no new test is needed. The existing bile presentation and bomb verification hooks, and whatever checks equipment visibility, should still pass unchanged. Other files that use the same terms still need a look for the same mix-up.